On the event details screen, when the deck's progress percent changes, the circle animates from the old value to the new one (for example 40 to 55), but the percentage label next to it does not follow the animation. For the non-exam case, the label should count along with the circle so the number and the ring stay in step.

In the deck-binding code, when data still holds a previous deck percent, I call ProgressAnimationUtils.bindProgress with the old percent, then animateProgress on circleDeck from oldPercent to percent. bindProgress sets textDeckPercent once, to the old value, and nothing refreshes the text while the circle moves. Whether it ever gets the final value depends on what animateProgress does internally, which I still need to check. When there is no old percent, bindProgress is called with the new value directly, and that path is fine.

The smallest fix is to attach an update listener to the animator that animateProgress returns. It probably returns a ValueAnimator whose animatedValue is a Float; I need to confirm that before casting. In the listener I set textDeckPercent to FragmentBindingUtils.toProgressInt of the value followed by "%". That needs a plain import of FragmentBindingUtils, since today only imageRequests is imported, under an alias.

I only do this when isExam is null. bindProgress takes isExam and probably formats the label differently for exams, and I don't want to overwrite that text with a bare percentage. I'm keeping the change local rather than altering ProgressAnimationUtils, because other callers may not want the label to move. A test should check that in the non-exam case the label ends on the new percent, and that in the exam case the label is left untouched during the animation.